The power-up effect methods in PowerUpController (Ghost, ChangeControl, Stop, Slower, Faster, Thicker, Thinner, Radioactivity) each take a final CurveRunnerModel parameter and then copy it into a second final local, with a comment claiming this is needed so the background thread can see it. The copy is redundant and misleading, and some methods mix both names in one expression. Please tidy these methods so each uses one clearly named reference to the runner throughout, with no change to game behaviour or timing.

Right now every executePowerUpEffect* method that starts a timer thread has the same preamble. The parameter is named curveRunnerModel and is already declared final. It is then copied into `final CurveRunnerModel currentCurveRunnerModel = curveRunnerModel;`, usually under the comment "because of closures, make final to get parameter in new thread". The anonymous Runnable bodies and the rest of the method then use currentCurveRunnerModel, except in a few places. In Slower, Faster and Thicker the setter is called on currentCurveRunnerModel while the getter inside the same call reads curveRunnerModel.

The comment's reasoning doesn't hold. An anonymous inner class can capture a method parameter directly as long as it is final, and these parameters already are. So the second local adds nothing: it is the same reference under another name. Having two names for one object is what let the mixed getter/setter calls creep in. They behave correctly today because both names point at the same runner, but a reader has to stop and check that, and a later edit that reassigns or shadows one of them could quietly break it.

The code suggests two ways to clean this up. One is to delete the local and rewrite every use to curveRunnerModel. The other is to rename the parameter to currentCurveRunnerModel and delete the local. I'm choosing the rename. The Runnable bodies, which are the bulk of each method and include the round checks and the undo operations, already refer to currentCurveRunnerModel, so renaming the parameter leaves them untouched. The only other edits are the few stray curveRunnerModel reads in the Slower, Faster and Thicker expressions. The name also fits the existing comments about the "current (!) round" and keeps the methods consistent with each other. The parameter stays final, so capture inside the anonymous classes still compiles on any Java version, including those without effectively-final capture.

I need to watch a few details. Ghost and Stop have no currentRound local, but they get the same treatment. Thinner already reads through currentCurveRunnerModel, so only its signature and copy change. In Radioactivity the copy sits right before the thread start with nothing in between, so removing it just leaves the currentRound capture. The callers, such as the random-effect dispatch that calls executePowerUpEffect with a model and a power-up type, pass arguments by position, so renaming a private method's parameter doesn't affect them. The comments about stacking behaviour in Faster (1 → 2 → 4, each timer halving once) and the "start 2nd thread" comments are still accurate and stay. I'm only dropping the misleading closure comments.

Nothing outside these methods needs to change. They are private, and the object each one mutates and captures is exactly the same as before. Before finishing, I'll check the parts of the file I'm not editing for any remaining reference to the old parameter name inside these methods, because a leftover would now fail to compile. That is arguably useful, since it catches a missed spot.

Behaviour should be identical, so tests should pin down the existing semantics rather than anything new. Picking up Faster should double the speed multiplier and restore it after the timer. Two overlapping Faster pickups should stack and unwind back to the original. The same pattern applies to Slower, Thicker and Thinner with width. Ghost, Stop and ChangeControl should set their flags and clear them afterwards, and the round guard should prevent a reset carrying into a new round. If such tests exist, they should pass unchanged. If not, the stacking case for Faster is the most valuable one to add, because it exercises the exact getter/setter expressions being touched.